On the club map, the marker for "Rotaract Club Tunis les Berges du lac" shows up far south of Tunis, nowhere near the other Tunis clubs. Users looking for this club are sent to the wrong place. The marker needs to sit at the club's real location in Tunis, by the lake.

The marker list in GeoActivity places "Rotaract Club Tunis les Berges du lac" at latitude 36.409126, longitude 10.594726. Every other Tunis-area club in the list sits at latitudes of about 36.77 to 36.88 and longitudes of about 10.14 to 10.35. This one point is well south and east of that group, so the coordinates are probably a data-entry slip, not a map problem. I am replacing them with 36.838206, 10.239830. That puts it among the other Tunis clubs, near Lac. The title and the trailing 1 argument stay as they are. No marker-placement logic changes, so only this one entry gets touched.

A test should check that every marker whose title contains "Tunis" has a latitude above 36.7. That catches this mistake and any later one of the same kind. The marker count of 24 and the first marker's title should stay unchanged.